The two served-player tests in PlayerDetailActivityTest, one for the LOL player and one for the CS player, each open the player page with the same long setup. Each one serves a player info JSON file from the test resources, builds the intent with matchType, playerId and teamId, starts the activity, and then polls until the match history rows arrive. The copies differ only in the API path and the three ids. That repetition buries what each test actually asserts and invites drift when another game's player test is added. The tests should read as "open this player, then check the layout", with unchanged behaviour.

Today both served tests do the same thing step by step. The first step serves the API path with the bytes of a file under src/test/resources/esports whose relative path is that same API path plus ".json". Next they put matchType, playerId and teamId on an Intent for PlayerDetailActivity and build it with Robolectric's setup(). Last they loop up to 500 times while rcv_match_history has no adapter or an empty one. Each pass sleeps 20 ms and idles the main looper. Only the path, the match type (102 or 101) and the ids ("7"/"5", "8"/"6") change between the two.

The resource path always mirrors the API path. So I can pull all of this into one private helper that takes the API path, match type, player id and team id. It builds the file path as "src/test/resources/esports" plus the API plus ".json", then waits for the rows and returns the activity. This drops the duplicated path strings and guarantees that the served file and the served endpoint cannot point at different things. The helper also keeps the same 500 by 20 ms bound and the same adapter-null-or-empty condition, so the timing behaviour is unchanged.

I considered using the shared DetailScreens wait helper that the match-detail tests use. That class is being extended at the same time to hold the chat login setup for FootballMatchActivityTest and MatchChatRefusedLineTest. I'm not sure its wait fits this loop exactly, and whether this test can reach that package-private class needs a look. A private helper inside this test class is the smallest change and keeps the player-page specifics local, so I'll keep it here.

After the helper returns, each test still looks up rcv_match_history itself. The LOL test takes its screenshot through Screen.shot, and the CS test calls Screen.layOut and reads records.getChildAt(2), so they need the RecyclerView reference. The helper finds it once for the wait, and the tests find it again, which is cheap. The decor view lookup stays in the tests too, because it is only used for the screenshot and layout calls.

There are a few edge cases. If the rows never come, the loop still gives up after its bound, and the later assertions fail the same way they would today. The helper declares throws Exception, which covers the file read and Thread.sleep, so the callers' signatures do not change. The imports for Files, Paths, StandardCharsets, Intent, Robolectric, Looper and shadowOf are still used by the helper, so none become dead.

No new test is needed, because this is a pure refactor. The existing assertions still have to pass unchanged. For the LOL player, that means the avatar sits clear of the title line and the rows are laid out in columns. For the CS player, the rating reads "1.251", the KD, Rating and ADR block sits on one line, and the game row's result, KD and rating run left to right. If both pass, the helper serves the right file under the right path and waits long enough.